After registering a new account, the login screen is supposed to pop up a dialog showing the new account, password and security answer so the user can sign in right away. On a real device the registration screen sits on top of the login screen when it announces success. The dialog should reliably appear when the user lands back on the login screen, not be lost or fail.

Today `onEvent` in `LoginByPasswordActivity` receives `EventRegisterSuccessBean` on the main thread and calls `RegisterSuccessDialog.showDialog` straight away. The old comment reasons that the main thread is enough to show a dialog, but it isn't the whole story. The register screen posts the event while it covers the login screen. At that moment the login screen has been stopped and its instance state saved. Showing a dialog then is unreliable; if the dialog is a fragment-based one, it probably fails outright once state is saved, which I still need to check in `RegisterSuccessDialog`.

The fix is to defer rather than drop. I launch in `lifecycleScope` and wrap the call in `withResumed`, so the dialog is shown as soon as the activity is resumed again, or runs at once if it already is. The scope is cancelled if the activity is destroyed first. I keep the subscription itself unchanged, since the event arrives while the activity is still registered.

The existing test opened the register screen on its own and later opened a fresh login screen, so it never reproduced the covered, state-saved ordering. The test should start from the login screen and open registration from it. Before launching registration, it should move the login screen to CREATED and save its state. After submitting, it waits for the register screen to finish, then resumes the login screen. Only then should the account text appear.